Several composables keep the result of rememberUpdatedState in variables typed as MutableState. The actual API returns a read-only State. That declared type claims the holders are writable, which they are not meant to be. It also ties these call sites to an assumption about the runtime's concrete return type, so they can fail to compile or fail to cast if that changes. Each of these holders should be declared as the read-only type the API actually promises.

In ComposeViewHelpers, three holders come from SnapshotStateKt.rememberUpdatedState: itemCountState, delayState (seeded with 100L, the same constant effectChanged checks) and handlerState. All three are declared as MutableState. The documented return type of rememberUpdatedState is State. The purpose of these holders is to let a long-lived effect or drag coroutine read the latest itemCount, delay or handler without restarting, so nothing should write to them. The MutableState typing probably reflects the runtime's current implementation rather than the contract. It invites an accidental setValue, and it would break if the runtime returned some other State implementation.

The fix is to declare each one as androidx.compose.runtime.State and add that import. Reads go through getValue, which State provides, so the readers should keep working unchanged. I should still check that no consumer of these three variables calls setValue or passes them somewhere that expects MutableState. I am not changing the arguments passed to rememberUpdatedState, and the 100L that must match effectChanged stays as it is. The same mistyping appears in CommonUtils for firstState, secondState and rememberedState, so I am fixing those too and should grep for other rememberUpdatedState call sites. A test only needs to confirm the code compiles and that updated values still reach the running effects after recomposition.